When the Smaato publisher ID metadata is missing, or the placement ID is not numeric, the banner adapter hides the error and still sends the ad request with partial settings. The host then sees an unrelated failure or a bad request. It should instead fail with NO_APPKEY right away, so the configuration problem is clear.

Today the banner's setup block reads the publisher ID with AppUtils.getMetaDataInt, parses getPlacementId() with Integer.parseInt, and applies both plus the MEDIUMRECTANGLE size to mBannerView's ad settings. The whole block sits in a try with an empty catch. If any step throws, the settings applied before the throw stay in place, the later ones are skipped, and the code goes on to attach the listener and load. The real cause, a configuration error, never reaches the host.

I'll make the catch call fail(AdErrorCode.NO_APPKEY) and return, so no listener is attached and no request goes out. Checking the values one by one would add code for the same result, and the catch already covers both failures. The interstitial adapter has the same swallow, so it needs the same fix. Its comment should also be narrowed: NETWORK_NO_FILL now covers only failures the SDK reports. A test should load once without publisher metadata and expect NO_APPKEY. It should then set the metadata, make the SDK load fail, and check that the failure still comes back as NETWORK_NO_FILL.